The enemy texture test keeps a four-by-four table of body mesh keys in which every row repeats one key four times, once per variant. The test should express that each enemy car uses a single body key across all its variants. Only the expected key per car is wanted, so the table is shorter, clearer and easier to maintain.

In GameAssetsTest, ENEMY_BODY_KEYS is a two-dimensional array indexed by car and variant. Each inner row holds the same string four times: "01body003", "03body001", "Lateral" and "Gaz14_08". The loop over cars and variants 1 to 4 loads each ENEMY_0 car variant _TEXTURES map and looks up ENEMY_BODY_KEYS[car - 1][variant - 1] to check that the body maps to "enemy/car" + car + "/" + variant + ".jpg". The variant index adds nothing, because within a car the key never changes. The table also suggests that keys could differ between variants, which they don't.

I'll flatten it to a one-dimensional array of four keys, one per car, and index it only by car - 1. The assertions stay the same: the texture path still depends on the variant, the size check stays 10 for car 3 and 1 otherwise, and the tyre loop for car 3 is untouched. Nothing outside this test uses the constant, so no other code needs to change. The test should still pin the exact body key for every car and variant pair.